Visibility calls in this adapter, and across the app, pass raw integers such as 8 and 0. Comments are needed just to explain what they mean. Readers should see the named View constants instead, so the intent is clear without a comment and the values cannot drift from the framework's meaning.

In GhostVoiceAdapter's bind method, the animation view is hidden with setVisibility(8). A comment next to it says that 8 is View.GONE and that hiding on every bind stops a recycled row from keeping another row's animation. Writing View.GONE keeps the same value and behaviour while making the call explain itself. The comment can then drop the number and keep only the point about recycling. I will leave the rest of the bind alone: the voices.get(i) bounds note, the text label, and the listener that captures i.

The same literal pattern shows up in LanguageActivity, ScanCountdownTimer, WallpaperImageListener, DrawerStateListener, RingtoneAdapter and IntroPageListener, which use 8 or 0. I am changing those in the same pass so the codebase reads consistently. The adapter probably needs the android.view.View import checked, if it is not already there. No test should see a difference, because the constants compile to the same integers. A bind test would still confirm that animationView1 ends up GONE after every bind.